The area selector screen hands back the user's pick as the chosen item plus its row in each of its three columns (province, city, district), with -1 for any column not used. AreaSelector cannot take a pick in that form today, so the selected province, city and district, and their highlighted state, never follow what the user chose. We also need AdvancedAreas lists ordered by name under the default locale's collation rules, so alphabetical lists read the way users expect. Out-of-range or missing rows must not crash.

AreaSelector holds the selected area and exposes it through getSelectedArea, and it already has resetSelection plus the selectedProvince, selectedCity and selectedDistrict fields. What is missing is an entry point that turns the screen's result into those fields. The screen reports positions, not ids, so I add a method that takes the item and three row indexes. It clears the old state with resetSelection, stores the item as selectedArea, then walks down the tree. The province comes from areas at the first index, the city from that province's subAreasInfoList at the second, and the district from the city's subAreasInfoList at the third. Each row it finds gets isSelected set to true.

I could search the tree by the item's id. But the screen already knows the rows, and three index lookups are simpler than rebuilding the path. The cost is that the indexes only make sense if areas has not been replaced between showing the screen and handling the pick. Callers probably need a look to confirm that holds.

For edge cases, one small helper does the lookup. It returns null for a null list, a negative index such as -1, or an index at or past the list size. A null at one level leaves every deeper level null, so a pick that only reaches the province level, or a stale index, gives a partial selection instead of an exception. A null entry in the list is returned without being flagged.

For ordering, I add a nested comparator over AdvancedAreas. It compares the collation keys of the two names using a Collator for the default locale. The Collator is created once per comparator, so the locale is fixed when the comparator is built. I keep the same PatchProxy guard that the class's other methods carry. The comparison assumes a non-null name on both sides, which is worth checking where lists are sorted.

Tests should cover:
- all three indexes valid, with each level set and flagged;
- -1 for the third column, leaving the district null;
- an out-of-range index and a null subAreasInfoList, with no exception and deeper levels null;
- a second pick replacing the first;
- sorting names in the default locale, with the result matching that locale's collator order.